The player's broadcast and service action names are typed out as raw strings in several places. These include the play-state-changed broadcast in TSMainActivity and the media player wrapper, the service bind intent, and the FM seek broadcasts. A typo in any one copy would quietly break delivery between the player service and the UI. Each action name should be defined once and used everywhere, and the receivers should keep working as they do now.

TSMainActivity registers its receiver with the literal "cn.dorlavik.tingshuo.player.playstatechanged" and compares the incoming action against that same literal before it reads the "play_state" extra and refreshes mainF and the left fragment. The service sends that action through notifyChange, and SPMediaPlayer also listens for it along with a metachanged action. Every copy has to match exactly, but nothing enforces that. The FM seek broadcasts also use a different prefix, "com.andlisoft.playsync.player", which makes it unclear which value the receivers are meant to match.

I'll give these names shared constants on the player class (PLAYSTATE_CHANGED, META_CHANGED, PLAYERSERVICE_ACTION and the seek ones) so the sender and all listeners refer to one definition. In this activity that means importing TingShuoPlayer and using the constant in both the IntentFilter and the equals check. The AppConfig actions stay as they are. The constant must keep the exact current string. If the value changes, the activity would still match the service, but anything outside the app that relies on the old string would stop working. A test should check that the constant's value equals the old literal, and that a broadcast sent with it reaches the activity and updates the UI with the play state.